The permission hooks in the feedback screen are misnamed. They are called initNetworkParameter and showDeniedForReadPhoneState, but they actually guard camera and storage access for attaching photos. Anyone reading the code is misled about which permission is involved and why. The names should describe what is really requested.

Right now FeedbackActivity calls FeedbackActivityPermissionsDispatcher.initNetworkParameterWithCheck at the end of setup. The permission set behind it is READ_EXTERNAL_STORAGE plus CAMERA under request code 1. The granted hook, initNetworkParameter, is empty. The denial hook, showDeniedForReadPhoneState, toasts that camera or storage permission is missing. Neither name matches that. The names look copied from a phone-state template, and the same copy exists in PridaRixExperienceActivity, where the hooks actually guard CALL_PHONE.

I'll rename everything to allowPhotos and showDeniedForPhotos here, and to allowCallPhone and showDeniedForCallPhone in the other activity. The dispatcher constants and the WithCheck entry points get matching names. The renames must land in the activity and its dispatcher together, otherwise compilation breaks. Request codes, permission arrays and branch logic stay as they are, including the pre-23 check. A test should confirm that grant calls allowPhotos, denial calls showDeniedForPhotos, and request code 1 is still used.